The file-list code refers to the file model and its local cache inconsistently. Some places use FileItem and fileCache, and others use FileEntry. The cache's method names also no longer say what the methods do: deleteFile inserts, and saveFile deletes. The creation flow should use the same entry type and cache naming as the rest of the file list, so that adding a new file updates the local cache predictably.

NewFileThread holds its new file as a FileItem and, after the server call succeeds, records it via fileList.fileCache.addFile before reloading the path and restoring cached info. Meanwhile the delete and download listeners already cast list entries to FileEntry. The cache class is being reworked: deleteFile becomes addFile (it ran an InsertFileTask for any non-null item), replaceFile becomes updateFile, and saveFile becomes removeItem. The FileList field is becoming fileListDb. Those renames, rather than new wrapper methods, mean every caller has to move to the new names, and this thread is one of them.

Here I only switch the field and constructor parameter type to FileEntry and call fileListDb.addFile. The rest of the flow stays as it is. Any caller that constructs NewFileThread with a FileItem needs a look. RenameFileThread, SingleItemThread and GetFileListTask get the same treatment. A test should confirm that a successful creation inserts exactly one cache row and that the reloaded list contains it.